The news feed's model classes carry misleading ad-style names. For example, the front-page data type is called AdSubItem even though it holds a dated front page with an image and news entries. Readers mistake it for advertising data. The front-page binder and its callers should use a name that says what the data is.

FrontPageBinder currently takes and stores an AdSubItem, and the feed fragment passes the same type through showDetail, showAll, createFrontPageBinders and the click handlers. Nothing about that object is advertising. Its entries wrap an Article, and the fragment reads getImage and getLabel from it. The name is the whole problem, so I am renaming the type to FrontPageEntity everywhere rather than adding a wrapper or a second class that would leave two names for one thing.

In this binder that means swapping the import, the field type and the constructor parameter. Behaviour stays the same. The rename reaches further: AdRef becomes FrontPageEntryEntity, and in the news feed AdEntry and AdItemEntry become TopicEntity and FeedEntryEntity. NewsView, the presenters and any other users of these types probably need updating too, so I still need to search for every remaining reference. Gson mapping depends on the @SerializedName annotations, which the rename does not touch. A compile plus the existing binder and fragment tests should be enough to confirm it.